The trade detail screen test only checks that the buy button falls within the phone's window. It says nothing about whether the screen is actually usable at the window's own size. The chart/specification pager could collapse, or the sell button could fall off screen, and the test would still pass. That check is also skipped once the symbol's combined positions block appears. The positions dialog rows are not checked for a visible instrument icon either. The test should confirm that the pager has room and that both buy and sell show, with and without the positions block. It should also confirm that each row's icon draws something even when the symbol's picture doesn't load.

Today, once clTradingFlowButtonsContainer is shown, the test asserts only that llButtonBuyContainer is onScreen() and then takes the "trade-detail" picture. That leaves gaps. The sell button is never checked. The pager viewPagerOfTrade could shrink to nothing and go unnoticed. The assertion also doesn't confirm the root view really has the display's height, so the layout may not match what a phone shows. The same gaps apply after the combined positions block appears. That block pushes content down, so it is exactly where the pager or buttons are likely to be squeezed.

I'll write a local helper that first forces a fresh layout. It calls requestLayout on the pager and then idles the main looper for 100 ms. After that it requires three things. The rootView's height must equal displayMetrics.heightPixels. The pager must be at least 200 px tall. Both llButtonBuyContainer and llButtonSellContainer must be onScreen(). I'm keeping the onScreen() helper the test already uses rather than checking isShown, because isShown doesn't tell whether a view is inside the window bounds. The helper runs once after the flow buttons appear and again once clCombinedViewContentContainer is shown. The assertion message carries rootView.tree(), so a failure dumps the hierarchy. This matches how the other tests in this family are moving toward laying out at the window's real size, for example the swipeOpen helper.

For the positions dialog, once the three rows are on screen, I'll assert that each row's ivPositionIcon has width greater than 0. I'll also assert that it has either a drawable or a background. A placeholder set as background or as the initial drawable therefore satisfies the check, whether the image is still loading or the load failed. Whether the row layout actually provides that placeholder still needs a look. If it doesn't, this assertion will expose the gap rather than hide it.